The web view client, along with the other classes around MainActivity, is full of bare integer literals passed to platform APIs. The "lb" preferences are opened with mode 0, and the sign-in verifier and challenge are encoded with a flags value of 11. A reader cannot tell what these numbers mean without looking them up, which makes the sign-in code and the preference handling hard to review. The literals should be replaced by the platform's named constants, with behaviour exactly as it is today.

In this client the page-finished handler saves lastUrl through getSharedPreferences("lb", 0). The sign-in branch draws 32 random bytes and Base64-encodes them with flags 11 to make the verifier. It hashes the verifier's UTF-8 bytes with SHA-256, encodes that digest with the same flags 11 to make the "cc" challenge, and stores authV in "lb" with mode 0 again. Nothing here is broken. The numbers just hide their meaning. Mode 0 is Context.MODE_PRIVATE, and 11 is Base64.URL_SAFE (8) | NO_PADDING (1) | NO_WRAP (2). So I can write the names in their place without changing any value.

I could instead pull the three flags into a local constant or a shared helper, since the same combination shows up twice. But naming the flags inline at each call keeps the encoding readable where it happens, and it matches the style of the same cleanup in the other classes. Those include MainCallbacks, BiometricLockCallback, DismissListener, LockDialogListener, WebValueCallback and MainActivity, which get the same MODE_PRIVATE treatment along with named biometric and permission constants. This file needs an android.content.Context import. I should check that no other bare 0 or 11 remains among the "lb" calls in the parts of the file I'm not editing.

The edge case worth watching is the bitwise OR. The three flags must combine to exactly 11, so the verifier stays URL-safe, unpadded and on one line, and the server-side check of cc still agrees. A test should fix a byte array and assert that the verifier and challenge strings are identical under the old literal and the new named flags. It should also confirm that authV and lastUrl still land in the same "lb" file.